The semantic search result top bar passes its "beta" badge string to TitleRowWithBadge under the old parameter name `badgeText`, but the component now calls that argument `badgeLabel`. The call site has to follow the rename so the title row with its badge still builds and renders.

Inside the animated title section of the semantic search result top bar, TitleRowWithBadge is called with the title string, the Title2 style, fillMaxWidth and the beta badge string as the named argument `badgeText`. The component's badge parameter is being renamed to `badgeLabel`. Because the argument is passed by name, this call breaks as soon as the rename lands, so the fix is to switch the argument name and keep the same string resource. Adding a deprecated `badgeText` overload is possible, but it would keep two names for one idea. The TitleRowWithBadge previews need the same rename.

Nothing else in this section changes: the column layout, the testTag, the paddings and the preamble WarpText stay as they are. I still need to search the project for other callers that pass `badgeText`. A screenshot or UI test on the "titleSection" tag would confirm the badge still shows next to the title.